The loot chest's glow pass and the renderer's animation timing rely on bare magic numbers: the packed full-bright light value is written as a raw hex literal, and the landing, close and vanish durations are written as raw tick counts. Readers need the intent to be obvious, and values that belong together need to stay in sync.

In LootChestModel the glow pass takes an eyes render type and lights it with `full = 0xF000F0`. The nearby comment says this is packed maximum block and sky light, which is exactly what Minecraft's LightTexture.FULL_BRIGHT represents. Using the engine constant says what the value means without a comment to decode it. It also follows the engine if the packing ever changes. The rendered output should stay identical, because the constant holds the same packed value. The only other change here is the new import.

The same cleanup reaches into the renderer's frame timing. The hard-coded 10, 8 and 12 tick durations get replaced by constants owned by LootboxChestBlockEntity, which then need to exist there with matching values. If `land` becomes a float constant, the `(float)` cast can go, but its type still needs a look. No behaviour should change, so a test only needs to check that the glow still renders at full brightness and that the animation frames match what they were before.